Tests that drive the paywall need to press its top-right icon, which has no text. The shared tap-by-index helper's comment only covers the nav bar tabs and the header back arrow, so it is unclear whether the helper fits the paywall. The same base class also has a small private wrapper for reading the mock server's port that adds nothing and reads confusingly. I want the helper's comment to cover the paywall case, and the port setup made plain.

Right now the test base class starts its mock server on a port read from a string resource, whose name is unclear. It does this through a private object called `Uri` with a single `port` function that just calls `android.net.Uri.parse(url).port`. Naming that object `Uri` hides the Android class of the same name inside the file, so a reader has to check which `Uri` is meant. I'll call `android.net.Uri.parse(...).port` inline and drop the object. The behaviour is the same, including whatever `port` returns when the string has no explicit port.

`tapIcon` taps the index-th clickable node that has no text. Its comment says indices 0-2 are the nav bar's tabs and 3 is a header's back arrow. That only holds on screens with a nav bar. On the paywall, the top-right icon is the textless control that paywall tests need to tap. I'll rewrite the comment to name that case and to say the tab and back-arrow numbering applies under a nav bar. The helper's logic stays as it is. Existing tests should keep passing unchanged. A paywall test that taps its icon through this helper would confirm the comment is correct.